The order review screen has no way to offer extra products that go with what is already in the cart, because the upsell repository cannot ask the server for suggestions. The review screen should show items related to the cart's contents, for the cart's store.

Right now the upsell repository declares its `Result` type, with `Success` carrying a list of `Item`, plus an empty companion object. Nothing in it fetches data. The review order presenter needs a call that takes the cart's item ids and a store code and returns something it can observe. It then filters out items already in the cart before showing the rest. I'll have the method record the ids and a timestamp in the repository, call `webservices.upsellItems` with the company id from `AppSettings`, and run it through `DefaultSchedulers`. It returns the repository's `result` as a read-only `LiveData`, so callers can't post into it. The subscriber closure that fills `result`, and the `itemIds`, `timestamp` and `application` members it relies on, still need a look to confirm they exist and behave as expected.

There are two edge cases. Cart ids may be null, so I drop those and stringify the rest. The store code may be null, so I fall back to `AppSettings`' `storeCode`. Repeated calls reuse the same `result`, so observers see the latest answer. I'll also add a `@JvmStatic` `newInstance()` factory for Java-side construction.

Tests should check three things: null ids are dropped, the store-code fallback is used, and a success response reaches observers.